Several test suites each carry their own copy of the same helpers. One sets up the owner's phone coverage on network "net" with an antenna at the origin. Another presses a button on the open screen by its translation key or its label text. The copies have already drifted: some match only the key, some also match text, and some compare whole Components. Coverage setup also fails if a test calls it twice for the same network. I want one shared version of each helper that all test suites use. Matching and setup should then behave the same everywhere, and a fix should need to land in one place only.

Right now the phone test world class has its own `coverage`. It creates network "net", selects it for the player, adds a diamond 5G+ antenna "tower" at the origin, and puts a mobile phone in slot 35. The storage test world has a copy of that same body. For buttons, `Phone.press` compares `getMessage()` against `Component.translatable(key)`. MultitoolTest and PhoneNotificationsTest match on `TranslatableContents` keys. TelevisionTest accepts either a key match or a substring of the text. These are four versions of one idea, and they disagree in small ways.

I'll move both helpers into `TestHost`, since every suite already depends on it. `coverage` there only calls `createNetwork` when `networkName("net")` is empty. That lets a test that already made the network, or one that calls coverage twice, still work. `press` should try an exact translation-key match first and fall back to a substring of the rendered text. A key always wins over a text that happens to contain the same characters, and the television tests keep working with plain labels. I'll keep `Phone.press` as a thin delegate so phone tests don't all need touching. The `Phone.coverage` and `Storage.coverage` copies go, along with the AntennaKind, MobileNetworkData and SignalTier imports they needed, and `Phone.press` loses the Button and Component imports its old body needed. Their class docs should stop mentioning coverage. Callers of those two methods probably need to switch to `TestHost.coverage`, and I should grep for them.

Edge cases: TelevisionTest's `press` still has to tick once after pressing, to get past the tv request throttle. Substring matching is looser than before for callers that used keys only. That is acceptable because the key pass runs first. The error still reads "no button" plus the label. The existing phone, storage, multitool, notification and television tests are the real check that shared matching finds the same buttons. A test that calls coverage twice would pin down the guard.